Starting the embedded HSQLDB server is fragile. If setting the admin password fails, for example because an unclean shutdown left the configured password in place, the error is swallowed and startup carries on. The temporary database location gets an empty file instead of a directory. Restarting the server registers more and more shutdown hooks. When a temporary database fails to start, the code keeps going with a dead process. Startup should recover when it can, report failure clearly when it cannot, and leave one hook.

Right now `startDatabase` wraps the password change and the `CREATE USER reporting` statement in one try, and its catch exists to swallow the expected "user already exists" error. That same catch also hides a failed `SET PASSWORD`. The likely cause of that failure is an unclean shutdown: the database already has the configured password, so the first connection with an empty password cannot set it. I want the password step in its own try. On failure it retries on a fresh `Database` opened with the configured password. If that also fails, it prints the trace, destroys `proc` and returns null so the caller knows. The `CREATE USER` step keeps its own swallowing catch, and I'll update the comment that referred to the shared catch.

For the temporary database, `createNewFile` produces a plain file where a directory is needed. The `!createNewFile()` check also only reports that the path existed. I'll test `isDirectory()` first and call `mkdirs()` only when the directory is missing, so the message appears only on a real failure. The caller that assigns `tempDBProcess` has to handle the new null return. It should bail out with null before building `tempDBManager` against a server that isn't running.

Every successful start adds a new shutdown hook thread and overwrites `thread`, so the earlier hooks pile up. Calling the existing `removeHook()` before registering fixes that. I still need to check that it copes with a null `thread` on the first start.

Tests should cover a database whose password is already set, a missing temp directory being created as a directory, a failed temp start returning null, and a repeated start leaving one hook.